When a user opens the web login provider management screen and is sent to the browser, the activity may be destroyed and recreated while they are away. On return it forgets that they left for the browser and behaves as if freshly opened. It should remember this across recreation.

The activity keeps a `leftForBrowser` field that `onPause` sets to true, presumably so that the return path, probably `onResume`, can tell that the user came back from the browser rather than opening the screen for the first time. That flag lives only in memory. If the system kills the activity while the browser is in front, which happens under memory pressure or with "don't keep activities", the field starts out false again in the new instance. The screen then acts as on a first launch, probably sending the user to the browser again or never finishing.

My fix is to write the flag into the instance state bundle in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null, before the auth config loop. A static field or preferences would also survive recreation, but they would outlive the task and carry stale state into later launches, while the bundle is scoped to exactly this activity instance. `onSaveInstanceState` runs after `onPause` has set the flag, so the saved value should be true. A test should recreate the activity after a pause and check that it takes the return path.